The POI info window adapter on the map screens calls Glide and the Google Maps marker API through names that are unclear: classes like j_2, e_2, h_2 and q, and methods like a(), b(), c(), d() and e(). These probably don't line up with the library versions the project builds against. The result is that the adapter either fails to compile or can't be reviewed with any confidence. I want it written against the real public Glide and Maps APIs with the behaviour unchanged: the POI details come from the marker's snippet, the image loads with placeholders, and the window refreshes once when the image arrives.

This adapter implements GoogleMap.InfoWindowAdapter. One override returns null, so the default frame is kept. The other binds a PointMarker into a pre-inflated infoView and returns that view. bindPoi reads the marker's snippet, parses it with JsonSerializer.parseErrorResponse, fills in the text views and starts an image load for poi.getImageUrl2(). The image request uses ic_placeholder as placeholder, error and fallback drawable, attaches a listener and loads into poiImage. Today every one of these calls goes through an unclear short name. The two overrides are d and c, the snippet read is marker.b(), and the builder is a j_2 obtained from d.c.a.c_2.e(context) and configured with a(), b() and c(). Nothing in that tells a reader which overload is placeholder and which is error.

The fix is to call each thing by its real name. The adapter methods become getInfoWindow and getInfoContents, and the snippet read becomes getSnippet. The builder comes from Glide.with(context), chained through load, placeholder, error and fallback, then listener and into. The listener implements RequestListener<Drawable>, with onResourceReady taking a Target<Drawable> and onLoadFailed taking a GlideException. In the ready callback, marker.c() and marker.e() become isInfoWindowShown() and showInfoWindow(). I keep the mapping one to one and keep the call order. I'm not reaching for Glide's generated API or restructuring the listener, because the goal is readable, compiling code with identical behaviour. The builder can stay a raw RequestBuilder. Adding a Drawable type argument would be tidier, but nothing depends on it.

The subtle part is the refresh logic, and it has to survive exactly. A Maps info window is a rendered snapshot, so when Glide finishes after the window is already drawn, the only way to show the image is to call showInfoWindow again. That re-enters getInfoContents and starts another load. Without the loadedImages flag this would loop forever. So the posted runnable only re-shows when the marker is non-null, its window is still shown, and the flag for that URL is false, and it sets the flag to true first. The post to a Handler keeps the re-show out of Glide's own callback. Both listener methods return false so Glide still applies the resource or the error drawable to the target. A failed load never triggers a re-show.

An edge case I have to respect is the lookup loadedImages.get(model). It relies on bindPoi having seeded the URL with false beforehand, and that seeding stays where it is. A model that never went through bindPoi is outside what this adapter handles. The comment in the callback still names marker.e() and marker.c(), which may be worth a look separately.

This doesn't stand alone. The marker's snippet must actually carry the PointMarker JSON, which the cluster renderer sets in onBeforeClusterItemRendered through markerOptions.snippet. The adapter must be registered on the cluster manager's marker collection, which MapFragment does in getBaseActivity via getMarkerCollection().setOnInfoWindowAdapter. Both of those files get the same treatment. JsonSerializer also gains clearer aliases such as markerFromJson and fromJson around parseErrorResponse. This adapter keeps calling parseErrorResponse directly, which is equivalent.

A test should pin down the refresh behaviour. When a resource arrives for a marker whose info window is shown and whose URL is not yet flagged, showInfoWindow is called once and the flag becomes true. A second successful load for the same URL does not call it again. If the window is not shown, nothing is called and the flag stays false. Both listener callbacks return false. Binding a marker whose snippet holds serialized PointMarker JSON should populate the title and trip text the same way as before.